The camera wrapper, the picture dialog, the fleet button, the vehicle model and the QR-code validation helper are being reshaped into idiomatic Kotlin. Setter/getter pairs become properties, `is…()` checks become boolean properties, and the validation helper's parameters get clearer names. The QR reader panel still calls the old setter-style methods and passes the old argument names, so it no longer builds against the new APIs. It needs to build again, and scanning, torch, manual input, the help dialog and vehicle lookup must behave exactly as before.

The QR reader panel talks to several collaborators through Java-style methods. It registers the barcode callback with `cameraX?.setOnBarcode { … }` and switches the torch with `setTorchEnabled(enable)`. It fills the help `PictureDialog` through `setImage` and `setButtonText`, and changes the manual-input button label with `FleetButton.setText(...)`. It branches on `vehicleBase.isNull()` and `vehicleBase.isAvailable()`. It calls `barcode.qrCodeValidation` with the named arguments `withoutScheme`, `customScheme` and `customHostOnly`. Once those types expose properties instead, every one of these call sites stops compiling, and named arguments in particular break as soon as a parameter is renamed.

The need is purely at the call sites. I switch each call to the property form: `onBarcode =`, `isTorchEnabled =`, `image =`, `buttonText =`, `text =`, and the bare `isNull` and `isAvailable`. I could keep thin `setX` shims on the reshaped classes so callers stay untouched. That would leave two ways to do everything and defeat the point of the conversion, so I update the callers instead.

The validation call needs the most care. The mapping is `withoutScheme` to `urlSchemeActual`, `customScheme` to `urlSchemeExpected`, and `customHostOnly` to `clientQRCodeUrl`. The values stay the same: `blueducksSchemeWithColon`, the `blueduck_url_scheme` string and the `blueduck_qr_code_url` string. Because the arguments are named, position doesn't matter. A wrong pairing would still compile, though, since all three are strings, so I'll re-read the helper's body to confirm each value lands where it did before. The null-to-empty fallback with `?: ""` stays, and an empty id is still reported as a wrong QR code.

On edge cases, `cameraX` is nullable. A safe-call property assignment does nothing when it is null, which matches the old safe-call method calls, so a panel without a camera still just skips the callback and torch. The local `isTorchEnabled` field is still updated before the camera call, so the torch button styling doesn't depend on the camera being present. The dialog properties are set inside `apply` before `show`, same as before. For the vehicle `when`, the order of branches stays the same: null first, then available. It's worth checking that `isNull` keeps the same meaning as the old method and is not replaced by a Kotlin nullability check that behaves differently.

Other callers need the same treatment. The nearby-vehicles panel assigns `itemClickListener` instead of calling a setter. A Java card controller that passes a dialog callback now supplies a lambda returning `Unit.INSTANCE` instead of an anonymous `DialogInterface`, which suggests the alert helper now takes a Kotlin function type. `CardViewModel` no longer copies `fleetAddons` into `beforeOpenCarModel`. Probably that model now derives it from its `vehicleBase`, but I should confirm this so addons don't silently go missing. There may be further callers of these types elsewhere that the compiler will point out.

A test should pin down behaviour, not syntax. Scanning a valid QR code yields the right vehicle id, a foreign or malformed one reports a wrong code, and a scheme-only code is accepted. Toggling the torch reaches the camera. Switching modes swaps the button text between the enter label and the manual-input label. The help dialog shows the QR info image. A null vehicle goes to the fetch-error path, and an available one opens the card only once.